After a sign-in with a wrong password, calling update, sendDM or doFollowing on TwitterUtil crashes instead of reporting failure. Callers should get a plain false back from these calls, the same as for any other failed Twitter action. Following by screen name should also work as expected.

When login throws a TwitterException, the constructor sets isLogin to false and leaves twitter null. update, sendDM and doFollowing then call straight into twitter. Their try blocks only turn a TwitterException into false, and the comment notes that other exceptions propagate. So a NullPointerException escapes to the caller. I would rather have each method check for a null twitter up front and return false than widen the catch blocks. A broad catch would also swallow unrelated errors. The constructor comment should say what happens after a failed login. doFollowing also prepends "@" to userName before createFriendship. That probably does not match a plain screen name, so I'll pass userName as it is and fix the comment.

The test has to produce a real failed login. It stores one password, constructs TwitterUtil once, switches the stored password and constructs again. All three methods must then return false rather than throw. Whether the test fake handles a wrong password this way still needs a look.